The background work test sets the sync server address as a system property after the application has already started. The container may then still point at the old configuration and never reach the test's server. When that happens, the loop that waits for the signed-in account spins forever and hangs the test run. The test should reliably reach its own server, and if sign-in never lands it should fail in bounded time instead of hanging.

Right now the test starts a PelverioServer and sets SyncFactory.SERVER_SETTING to its URL, then grabs application.container. The container was probably built when the application was first created, before the property existed, so its sync setup may still aim elsewhere. After signIn through sessionRepository, the test busy-waits with Thread.sleep(10) until container.account.value is non-null, with no exit condition. If the account never appears, the run hangs rather than reporting anything useful.

I'll call application.onCreate() again right after setting the property, so the container is rebuilt and picks up the server URL. Whether a second onCreate leaves the earlier state in a usable shape still needs a look. I'll also cap the wait with a 10000 ms deadline based on System.currentTimeMillis(). When it runs out, the later container.account.value!! throws, and the test fails loudly instead of stalling. The rest of the test, opening the database and inserting the pending TripEvent, stays as it is.